Opening Downloads from the options grid (item 45) while a web page is shown has its own shortcut that pushes the downloads page directly. It can differ from opening the same pane from the pane menu, for example when that pane's navigation is stale. Both routes should behave the same: the pane opens on top of the page, and Back returns to the page.

Today, in case 45 when the tab is not on the home view, the code looks up the page with findPage("lp_dw_manager"), pushes it with tab.pushPage, invalidates and stops there. It reaches restorePage, through the "ext:lp:lp_dw_manager" entry, only on the home view or when findPage returns null. restorePage's own documentation says it already opens a pane on top of any non-pane page and rebuilds the pane first when the navigation is stale. So the shortcut duplicates that behaviour and skips the stale-pane rebuild. It can show an outdated downloads pane, and it keeps a second code path that has to stay in step with restorePage. Removing the shortcut and always going through the entries loop into restorePage gives one behaviour.

I also update both comments. The case 45 comment should say that restorePage opens the pane on top. restorePage's doc should stop citing case 45 as the model, because case 45 now just calls it. One edge case changes: if entries is null or holds no downloads entry, the shortcut no longer covers it, so nothing opens. That seems acceptable, since the pane menu has the same limit. A test should open Downloads over a page and check that Back returns to that page. It should check that a stale pane is rebuilt first. It should also check that on the home view the downloads pane replaces the current pane instead of stacking on it.